The field on Face2FaceSendActivity that holds the map chooser is named loadingDialog, though it holds a MapChooserDialog and not a loading indicator. Readers of LocationCallback and the activity are misled. The field should be named for what it actually holds, with no change in behavior.

In LocationCallback.onMapsLoaded, the code checks activity.loadingDialog. If it exists, the code calls updateMapList(maps) on it. If not, it builds a new MapChooserDialog. Either way it then calls show(). The logic is sound: one chooser is reused and reappears with the refreshed list. But the name loadingDialog suggests a progress spinner, which makes the reuse branch confusing to read. I am renaming the package-private field in Face2FaceSendActivity to mapChooserDialog and updating all four uses in this callback to match.

I will keep the field package-private, since this callback reaches it directly from the same package. I am not changing the update-or-create flow or the show() call. The rename only compiles if every reference moves together, so I still need to search the activity, and probably other classes in the package, for remaining uses of loadingDialog. No new test is needed beyond confirming that a second onMapsLoaded call still reuses the same dialog instance.